When a payment made through the int-amount overload has to leave the platform, the charge center opens without the user's uid, and it gets the amount as an int rather than a String. The other overload already passes both. Both payment paths should hand the charge center the same data so it can charge the right account.

In the leave-platform branch of the int-amount overload of `TwoPaymetManager`, the intent for `ChargeCenterActivity` carries `isLeavePlatform`, `money` as an int, and `customParameter`. The String-amount overload puts in `uid` and a String `money`. The charge center probably reads `money` as a String and expects `uid`. If so, the int path gives it a null amount and no account. My fix is to add `uid` from `LoginService.getUser().uid` and send `String.valueOf(money)`. I won't change the charge center to accept both types, because that would leave the two callers inconsistent. The `customParameter` versus `unit` key difference stays as it is. The comment in the other overload says money is a String only there, which will no longer be true, so I'll trim it.

I still need to check that the int path cannot run without a logged-in user, since `getUser()` would then fail. A test should log in, trigger the int overload's leave-platform route, and check that the started intent carries the user's uid and the amount as a String.